POI search on the release screen treats every response as a failure. The search callback still expects the old result codes, so successful searches fail and the invalid-parameter and network-error toasts never show. The codes the current map SDK actually reports need to be recognized.

Right now onPoiSearched switches on rCode and treats only 0 as success. It shows "无效参数" for 24 and "网络错误" for 27, and every one of those failure paths sends message 4200. The search SDK now reports 1000 for success, and the other case values are stale as well. So a valid result never reaches the parsing branch, and the specific toasts don't fire. I'll remap the cases: 1000 for success, 1901 for invalid parameters, 1804 for a network error. I'm keeping the branch structure and the stale-query check on result.getQuery() unchanged. I considered comparing against named SDK constants, but plain case labels match the existing style.

Other search callbacks in the project probably compare against 0 too and need the same review, and the comment about the success code should now say 1000. A test should confirm that 1000 with a matching query delivers results, that 1901 and 1804 both send 4200 and show their toast, and that an unrelated code falls through to whatever the default does.